The interceptors and screens format strings and log errors through several overlapping helpers: two differently named formatting calls in MiscUtils and error logging in CommonUtils. Callers should share one formatting helper and one error-logging entry point, so behaviour stays consistent and the duplicates can be retired.

In SignedResponseInterceptor the response body, with a timestamp added, is joined to the signing secret through MiscUtils.format with the "%s%s" template and two arguments. The result is hashed, and any exception from the digest goes to CommonUtils.logError. Elsewhere the same kind of work goes through MiscUtils.formatString, so the call sites disagree. I am moving this class, RequestSigningInterceptor and the screens onto a single checked format helper with the same argument shape: the array, the count, the template and the "format(format, *args)" tag. Errors will go to a dedicated Logger. I am rewriting call sites rather than aliasing one helper to the other because that removes the split for good.

The hashed string and the Base64 signature must come out exactly as before, since any change in the joined text breaks matching. The CommonUtils import stays; I still need to check whether anything in this file uses it. A test should pin down that a known body and timestamp produce the same signature as before. It should also confirm that a digest failure is reported through the new logger.